HomeRouteContent starts its two keyed effects through calls on K0.q_2. One is keyed on effectKey, the other on onboardedKey, which restarts when onboarding flips. Nobody can tell from the call sites what kind of effect each one is. Each should read as the standard Compose launched effect with its key, and behaviour should stay the same: same keys, same blocks, same restart-on-key-change.

Right now HomeRouteContent builds each effect block, stores it with updateRememberedValue, and closes the replaceable group with endReplaceableGroup. It then hands the block and its key to K0.q_2.e(composer, block, key). The argument shape fits a keyed launched effect: a Function2 block plus one key, passed right after the remembered block is read back. The onboarded comment says the same thing. It restarts when hubOnboarded flips, and its block is rebuilt when actions or hubOnboarded change. So I'm replacing both call sites with LaunchedEffect(key, block) wrapped in invokeComposable(composer). That keeps the explicit composer this hand-written composition code threads through.

The blocks are typed as Function2<*, *, *>, so each one needs a cast to suspend CoroutineScope.() -> Unit. I'm keeping the remember logic and group pairing exactly as they are. Only the call changes, and the new imports come with it. PromotionContent is getting the same treatment for q_2.h and q_2.c, which become SideEffect and DisposableEffect. The home screen still returns effectKey. A test should show that the start effect runs once per effectKey. It should also show that the onboarded effect relaunches when hubOnboarded changes, and that changing only actions leaves it running.